When a coroutine that is making a request through NetworkHandler is cancelled, the cancellation is caught and turned into an ordinary failure result. The caller then carries on as though the request had failed. Cancellation should pass straight through, so a cancelled caller actually stops instead of treating it as a failed request.

Both request paths in NetworkHandler wrap the call in a catch of Exception and pass whatever is caught to parseException. A coroutine CancellationException is also an Exception. The existing comment admits it ends up as FailureNone. That breaks structured concurrency: the cancelled coroutine receives a failure Result, keeps running and may post an error to the UI. The fix is to check for CancellationException first inside each catch and rethrow it, leaving every other exception to parseException as before. I prefer this over adding a separate catch clause, because it keeps one handler per call site. It also beats teaching parseException about cancellation, since that function returns a Result and cannot rethrow cleanly. I use kotlin.coroutines.cancellation.CancellationException, which is the type coroutines throw.

Both catch blocks need the same guard. RssNetworkHandler has the same catch pattern and probably needs the same treatment, so it still needs a look. A test should cancel a coroutine while the call is suspended and assert that the handler rethrows CancellationException rather than returning a failure. A second test should check that an ordinary exception such as SocketTimeoutException still maps through parseException to a failure result.